The code that combines several book folders into one, or splits one into several, builds a book's librarian.json record with its own field names: id, authors, a single narrator, seriesPosition, addedAt, scannedAt, updatedAt. It also passes publisher, language, last-played and modified times. The metadata record now uses different names and types, so those call sites no longer fit it. Merged and split books need to get a valid record again, without rewriting every call site.

LibrarianMetadata's primary constructor now takes bookId, author and narrator as lists, seriesNumber, downloadedAt, fileSize, chaptersExtractedAt, lastUpdatedAt and lastScannedAt. The combine and split paths probably still use the older vocabulary, and the MetadataService renames (totalSizeBytes to fileSize, updatedAt to lastUpdatedAt and so on) suggest the whole model moved. I could rewrite each combiner and splitter call, but those call sites still need a look. A secondary constructor that takes their parameter names and maps them onto the primary one keeps that logic untouched. It does not clash with the primary constructor, because it requires parameters the primary one lacks, such as id, authors, publisher, addedAt and modifiedAt. Named calls therefore resolve without ambiguity.

The mapping works like this. A single nullable narrator becomes a list through listOfNotNull, so null gives an empty list. seriesPosition goes to seriesNumber and addedAt goes to downloadedAt. scannedAt fills both lastScannedAt and chaptersExtractedAt, and updatedAt goes to lastUpdatedAt. fileSize is the sum of the audio files' sizeBytes. seriesId, rating and progress start as null, since a newly made book has none. publisher, language, lastPlayedAt and modifiedAt are accepted but dropped, because the record has no field for them, and I'll say so in the KDoc.

A test should build a record with these named arguments and check several things: fileSize equals the summed file sizes, a null narrator gives an empty list, downloadedAt equals addedAt, and both scan timestamps equal scannedAt. It should also check that series and the merge fields pass through unchanged.